The names and comments around the keypad's timed actions describe behaviour the code no longer has, which makes it hard to maintain. Holding key 1 for half a second closes the character popup and deletes the box's last letter. Yet the method that does this is called `commit` and is documented as notifying the listener. Its task is labelled a "punctuation repaint". The release-side task is called a long-press. The wanted outcome is that every name and comment describes what actually happens, with no change in keypad behaviour. Unused leftovers in the snapshot code should also go.

In the current code, pressing key 1 in `handleKey` creates a `RepaintTask` and schedules it on the timer for 500 ms. That task's `run` calls `commit()`. Going by the comment above it, `commit()` is meant to close the popup, restore the background and notify the listener. What it actually does is clear `active`, draw the saved snapshot back onto the buffer, and then, as I read it, have the input box drop its last letter. So a held key 1 is a delayed delete. Meanwhile, releasing a digit key goes through `InputBox` to `scheduleLongPress`. That method cancels any pending key-1 task and, for letter keys, schedules an `UpdateTask` 500 ms out. That task is the one that finalises the letter, not a long-press detector.

The problem is purely one of names. `commit` deletes, `pendingTask` is a delete, `longPressTask` is a commit, and a comment in `handleKey` still calls key 1 a punctuation key. I want the names to follow the behaviour. `commit` becomes `deleteLast`, `pendingTask` becomes `deleteTask`, `longPressTask` becomes `commitTask`, and `scheduleLongPress` becomes `scheduleCommit`. I'll add a doc line saying the delete task is scheduled on key 1 press and cancelled if the key is released first, because that is exactly what the cancel at the top of `scheduleCommit` achieves. The existing comment on `commitTask` already describes it correctly.

I could rename the task classes instead, or fold the delete logic into `RepaintTask`. But `RepaintTask` is a thin delegate, and leaving the work in the field keeps all the snapshot and buffer handling in one place. So I keep the classes and only update `RepaintTask`'s doc comment and its call to `deleteLast()`. The call site in `InputBox` has to move to `scheduleCommit` as well, and its comment should say that a release cancels a pending delete and, for a letter key, schedules the commit. Any other callers of the old names probably need a search before I finish.

While I'm in the file, I'll remove the saved clip and translate values in the snapshot method. They are read from the graphics context and never used. Removing them doesn't change what gets drawn, since `drawImage` with the negative `left`/`top` offset stays as it is.

Nothing about timing or ordering should change. The 500 ms delays stay, both cancellation points for the delete task stay, and so does cancelling a previous commit task when the next character key is handled. A test should check four things. A key 1 press followed by 500 ms with no further key removes the last letter and restores the background. A release or any other key within that window prevents the delete. Releasing a letter key schedules a commit that a following character key cancels. And the `RepaintTask` → `deleteLast` wiring fires exactly once per uncancelled press.